Clean up warnings and needless restrictions around the car control screen. An unused local in the menu handling draws a lint warning, and the control widget can only be built from this activity's context, so any other context fails. The widget should work with any context.

In the Tag.MENU branch, the activity reads mMainLayout.getWidth() into ViewWidthwithOutMenu and never uses it, so it is dead code and a warning. I will delete only that line and keep the height read as it is. The constant SMALL_ADJUST_RATE is written as a cast, (float)3, where the literal 3f says the same thing. The value stays 3, so the trim still spans at most ±1/3.

The bigger issue is in controlUnit. Its constructor casts the context to IcCarActivity just to call getSystemService for the vibrator. getSystemService is defined on Context itself, so the cast adds nothing. It also throws a ClassCastException whenever the view is inflated with a different context, such as another activity or a layout preview. I will call getSystemService on the context directly and drop the comment that says the context must be an IcCarActivity. I still need to check whether anything else in controlUnit relies on that cast.

For testing, I want two things. First, a controlUnit should construct, and get a vibrator, from a plain activity context. Second, the trim range should be the same as before.